The native content card fragments branch on content type using bare numbers, 0 and 1. Readers must rely on nearby comments to know which is the BLT flow and which is the Carnegie Hall flow. These checks should read by meaning, so the branching is clear and cannot silently drift between fragments.

In this no-card fragment, type 0 currently means the card counts as done the moment it is visible. The creation path is guarded by getUserVisibleHint() and logs failures, because the listener may not be set yet. setUserVisibleHint applies the same check later, after null checks on the listener and the content item. The other fragments compare against 0 and 1 in many places, and some comments spell out "type 0" or "type 1". That shows the literal alone does not say much. A single misread 1 in one fragment would send a card down the wrong submit path.

I'll compare against named constants on NativeContentItem: BLT_TYPE for 0 and CARNEGIE_HALL_TYPE for 1. An enum would be tidier, but getType() returns an int that probably comes straight from the data. Changing that would ripple into storage and parsing. Named int constants keep behaviour identical while making each branch readable. Every fragment that compares the type needs the same update, so all the call sites change together. No logic changes, so the existing behaviour tests should still pass. A small check that the constants equal 0 and 1 would pin the mapping.